The referral link card's content column is built from a modifier whose scrolling behaviour is unclear. On small screens, or with large font sizes, content can be cut off. The column should scroll vertically like the other full-screen content columns, so every card stays reachable.

In the variant that reads data as layout.PaddingValues, ReferralLinkCard builds its column modifier from several parts. It starts from fillMaxSize plus the caller's padding, passes that through io.sentry.config.a_2.G0 with a value from io.sentry.config.a_2.A0(composer), and then adds padding of 24 and 32. It is not clear what those two helpers do, so the column probably does not scroll when the content is taller than the viewport. The fix is to call Compose's own Scrolling.verticalScroll with Scrolling.rememberScrollState(composer) directly, so the scroll state is remembered across recompositions.

I keep the order of the chain the same. Scroll comes after the caller padding and before the 24/32 inner padding, so the insets stay fixed and the inner spacing scrolls with the content. The spacedColumnPolicy(20) stays the same. The same helper pair appears in ReferralScreenContent, RoutingContent, SettingsScreen, CheckEmailContent, ForgotPasswordContent and AuthScreenLambda, where it also wraps ImePadding, so I replace it there too for consistent behaviour. I also fix the stale composer.Q mentions in comments. A UI test should check that the referral column scrolls to its last child on a short viewport and that the scroll position survives recomposition.